In the radio player, rating songs one after another may leave a stale reply: the second rating's toast can repeat the first one's text. Each rating should report its own server reply, so a fresh rating says "Thanks for rating" and a changed rating says "Your rating has been updated".

The radio player test today rates a single song and only checks that the reply matches either "Thanks for rating" or "Your rating has been updated". That loose check hides whether the reply belongs to this rating or carries over from an earlier one. I suspect the player probably keeps the last server reply around, and it needs a look. If so, a later song shows the wrong message. The fix itself is in the player code. Here I pin the behaviour down.

In the test I go to the next song with btn_next and rate it twice: first ratestar5, which must give "Thanks for rating", then ratestar2, which must give "Your rating has been updated". Since the steps repeat, I add a small rate helper. It opens the song popup through firstrelativelayout and taps rate_lin. Then it taps the star, idles the main looper for eight seconds, calls Host.settle, and reads textToShow from the latest toast. Exact equality, not a regex, is the point of the test.